The withdrawal dialogs, RandomTakeCashSelectDialog among them, call helpers whose names are single letters: `f.a.v(...)` for event reports, `d.i(...)` and `d.h()` for ad-strategy bookkeeping, `y.a(...)` for the notice text, and `a.a.a(...)` and `c.c.a(...)` for the Alipay and WeChat authorisation results. Nobody can tell what a call does without opening its source, so reviews and changes around cash-out are slow and easy to get wrong. These helpers and their call sites should have descriptive names. What the dialogs do, which events they report and with which arguments, must stay exactly the same.

RandomTakeCashSelectDialog works through terse helpers. When the withdrawal request succeeds, it calls `d.i` with the amount converted to cents via `Math.round(model.withdraw_amount * 100).toInt()`, then reports `f.a.v("txmd", "s", "1")`. On a non-zero error code and in the catch branch it reports `"f"`. The close button reports `"cs"` and calls `d.h()`. The confirm button reports `"ckz"` or `"ckw"` depending on `flag`. `initSelectStatus` fills the notice text with `y.a(model.tongzhi.content, ...)`. The two observers are registered through `a.a.a(this, ...)` for Alipay and `c.c.a(this, ...)` for WeChat. The logic is simple. The trouble is only that none of these names says what it does.

The fix is to rename each helper at its declaration and update every caller. In the `ac` package that means two small classes, each with a private constructor, a shared `instance`, and `observe`/`post` methods over a LiveEventBus key: `AlipayAuthResult` carries a String user id, and `WechatAuthResult` carries an Int, with 2 meaning granted. The `cf` object becomes `TongzhiText.fill`. The strategy class becomes `AdStrategyManager`, with `recordWithdrawal` and `setUpMiddleValue`. The event sender becomes `ReportEventSender`, with `reportEventTo`. Other options would be typealiases, wrapper functions or comments beside the calls. Each of those keeps two names for one thing, and the single-letter name would remain what people reach for. Renaming outright is the only way the call sites become readable.

Name collisions are the main hazard. This dialog imports `com.bravavik.android.strategy.d`. TakeCashSelectDialog imports a different `d`, from `com.bravavik.android.da`, which becomes `AppActionRecorder`. A blanket search-and-replace on `d.` would merge the two, so each import has to be resolved by its package. The `ac` package has the same problem. Here the Alipay channel is imported as `a`, while TakeCashSelectDialog imports `a_2`. That one also moves onto the Alipay type, so I still need to confirm both really observe the same channel, and update the comment that names `a_2.a.a`. `ReportEventSender` also has to absorb the `w` and `h` methods used by RetryVedioDialog for doubled and plain red-packet events, and every other caller across the project needs the same treatment.

Behaviour has to stay identical. Every event string and argument must be kept, including `"" + type` on the `txxz` events and the cents rounding passed to the withdrawal recorder. The Alipay observer still decides success from `Constants.BIND_ALIPAY` and does not look at the posted value, and that stays as is. The WeChat observer still branches on `result == 2`. The bus semantics should not change either: an observer only hears results posted after it registers. I'll write that down on the new classes so nobody assumes sticky delivery.

`TongzhiText.fill` keeps its behaviour of replacing every `"%s"` in the content with the amount, and a content without a placeholder shows as it is. That edge case is worth keeping visible in its doc.

For tests, MineServiceTest observes the Alipay channel and must move to the new name. It should still show that a post made after `startApp` reaches the observer. A small test for the notice text should pin three cases: a single placeholder, none at all, and more than one. If it is cheap, a check that the WeChat channel delivers 1 and 2 unchanged to a registered owner would cover the other rename.